The folder list reads each bucket's name through a field that the album model no longer has under that name. Because of this the folder adapter fails to build. Folder names, the "Internal Memory" label for bucket "0", and the last-bucket check need to read the renamed field so the folder list builds and shows correctly again.

In onBindViewHolder, FolderAdapter reads this.buckets.get(position).name three times. It uses it to decide whether to show "Internal Memory" for a bucket named "0", to set the folder name text, and to compare against the "last_bucket" preference when "last_played" is "1". The album model now exposes the folder's name as bucketName, and LastPlayClickListener already reads folder.bucketName. So the field is gone and the adapter no longer builds. Keeping an old alias field would only mean two names for one value, so the fix is to switch all three reads to bucketName and leave everything else alone.

The last_bucket comparison discards its result, so it still has no effect after the rename, and I leave it as it is. The try/catch still swallows any exception here, and the selection background and listeners still bind after it. Other code that reads the old field probably needs the same rename, as in VideoAdapter's switch to displayName, and still needs a look. A test should check that a bucket named "0" shows "Internal Memory" and that any other bucket shows its bucketName.